The snackbar extension helpers import the generated resource class of the wrong package, `com.batch.android.R`, instead of the app's own `com.telsanex.capital.R`. The check icon call works around this with a fully qualified name. Snackbar view lookups and the icon should resolve against the app's own resources, so the file is consistent and the lookups can be trusted.

Right now the file imports `com.batch.android.R`. Every unqualified resource reference, such as `R.id.snackbar_text` in `addCheckIcon`, resolves through that foreign class. The drawable has to be spelled out as `com.telsanex.capital.R.drawable.ic_check_circle` because the imported `R` is not the app's. That mix means the view id comes from another library's R class. It probably only works because the id happens to be merged into that class. If the library is removed or repackaged, the lookup breaks or yields a different id. Pointing the import at the app's `R` fixes every unqualified reference in one place, so the drawable no longer needs its fully qualified name.

Before that, I need to confirm the app's `R` still exposes `snackbar_text` as a merged material id. I should also check the rest of this file for `com.batch.android.R` usages that rely on library-only resources. A test should show a snackbar, call `addCheckIcon`, and check that the text view is found and has a start compound drawable.